The local-socket IPC server has two lifecycle problems. After `stopServer()` it does not stay down: within a short time it is listening on its socket again, so a stopped host still accepts connections. Second, when a client app reconnects while its previous connection is still open, closing that old connection seems to take the new one's registration with it. From then on, broadcasts from `notifyCallbackToAllClient` no longer reach that app. A stop should be final, and an app that reconnects should keep getting callbacks no matter when its stale link goes away.

The server keeps one handler thread per client in `mClientMap`. The map is probably keyed by something that identifies the app, such as the handshake value 240 or the package, rather than by the connection. If a handler removes its key without checking that the entry still holds its own thread, then an old handler dying after a reconnect deletes the new client's entry. Broadcasts iterate that map, so the reconnected app goes silent. The likely fix is a conditional remove, `remove(key, thisThread)`. I prefer that to re-inserting on every message, because it fixes the race where it happens.

The stop problem probably comes from an accept loop or a restart path that treats the closed server socket as a transient failure and binds again. I would add an explicit stopped state that the loop checks before it retries. That is better than swallowing the exception, because real transient failures should still recover. I still need to check how the server restarts itself today.

In the tests, I am pulling the connect-and-wait logic out of `versionZeroIsRefusedAndDropped` into a `rawClient()` helper so all three tests can use it. `stoppedServerStaysDown` connects once to prove the server is up, stops it, waits 1500 ms, and then expects a fresh connect to fail. `reconnectFromTheSameAppKeepsBroadcasts` handshakes a raw client and reads the ack. It then takes that client's server-side thread from `mClientMap` by reflection, connects the regular client through `connectClient()`, and closes the old socket. Once the old thread has died, it sends a broadcast and waits for the listener to hear it. Waiting for the thread to die matters: it makes sure the cleanup has run before the broadcast, so the test pins down the ordering bug rather than passing by luck. The reflective lookup assumes the map holds exactly one entry at that point.